On the map's search screen, typing a destination such as "Lo" fills the autocomplete list. If I then type one more letter and swipe the list before the new suggestions arrive, the list does not scroll. Quick typists often scroll at exactly that moment, so the list should keep responding to swipes while a newer lookup is still pending.

The setup is straightforward. After two letters in the destination field, `list_search_autocomplete` holds ten suggestions. A third letter starts a new lookup. I expect the list to stay scrollable during that wait, but it stops responding to the swipe. I have not yet confirmed the cause. Probably the handling of a pending lookup either replaces or clears the adapter data, or puts something over the list that takes the touches. I need to trace the text-change path to see which one it is. I would rather keep the current suggestions live until the new answer replaces them than block input, because that is what the user sees and is swiping.

The test has to reproduce the real gesture, not call `scrollBy`. I will send the touch stream (down, two moves, up) through the window's decor view, so anything sitting between the finger and the list gets caught too. The swipe starts near the list's bottom edge and ends near its top, using `getLocationOnScreen`. Sending "Lon" right before the gesture keeps the swipe inside the pending window. The assertion is `canScrollVertically(-1)`, which is only true if the list actually moved away from its top. This relies on ten rows being taller than the list, which I should check on the test screen size.